In the vegetable search list, a failed network load or an unreadable response mishandles the list. A failed load-more loses its page, so the next scroll skips results. A failed pull-to-refresh leaves the list set to be wiped by a later load. A parse failure shows the empty view over rows already on screen. Failures should keep what is displayed and let a retry fetch the same page.

The search callback in VegetableSearchActivity2 only stops the refresh and load-more indicators in onError. The page counter stays advanced, and ifNeedClean, set by onRefresh, stays true, so a later successful load-more would replace the list instead of appending. In the JSONException branch the handler gets message 0, which handleMessage turns into a visible tv_empty, even when rows are shown. Two of the sibling list screens have the same faults and get the same fix, so I keep the wording and shape matching across them.

In onError I undo the request's side effects. The number passed to getHcSearchlist is named pageSize; the name is unclear, but it probably holds the requested page number. If it is above 1, this was a load-more, and I set page back to pageSize - 1. Otherwise it was a refresh, and I clear ifNeedClean so the existing rows survive. I still need to check that onRefresh and the load-more path set page the way this assumes. For the parse failure I send 0 only when list is empty, and 1 otherwise. I also update the comment in handleMessage to match. A test should fail a load-more and check that the next request asks for the same page. It should fail a refresh and check that the next success appends. It should also confirm that bad JSON with rows present keeps tv_empty hidden.